The picture pager's Delete, Share and Set-as-wallpaper actions mislead the user. Delete always says "Success!" and leaves the screen, even when the file is still on disk (for example a WhatsApp status). Share hands other apps a bare file path, which they generally cannot open. The wallpaper action reports success even when setting the wallpaper throws. Each action should report what actually happened. A failed delete should say "Failed!" and keep the user on the picture. Shared pictures should open in the receiving app. The single-picture screen needs the same fixes.

In Activity_ViewPager, the confirm handler for delete calls deleteMediaFile and ignores its result. It then shows "Success!" and calls onBackPressed. deleteMediaFile already returns whether the file went away, so I only need to branch on it. On true, I show "Success!" and leave the screen. On false, I show "Failed!" and stay. To leave I plan to use finish() rather than onBackPressed(). It ends this screen directly, whatever back handling the pager has, which I still need to check. A test can then assert isFinishing(). The failing case to pin down is a file in the WhatsApp statuses folder opened through the pager. There the test should check that the file still exists, that the latest toast is "Failed!", and that the pager is not finishing. The successful case should check that the screen is finishing.

share() builds the stream with Uri.parse(currentPath). That yields a plain path with no scheme, which the receiving app usually cannot open. I plan to build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. For this to work, a provider has to be registered under that authority, with paths covering the picture folders. I need to look at the manifest and the paths resource. The test should not compare against a parsed path. It should query the shared URI and check that the display name and size match the file.

In the wallpaper action, setBitmap's IOException is only printed, yet the toast follows unconditionally. I move the toast into the try block, after setBitmap. I also update the comment to say a failure only logs and shows no success toast. ImageViewOptionActivity has the same three flaws, so it gets the same treatment.